The single-click guard on views re-enables them through a separate project utility helper, which makes this view-extension file depend on that helper. The goal is for the guard to re-enable the view itself after the delay. Clicks still need to be blocked during that window, as they are today.

Right now performSingleClick turns off isEnabled and runs the runnable. It then calls postRunnable from the util package to turn the view back on after delayMillis. The view already has this behaviour through View.postDelayed, which queues the action on the UI thread's message queue. So the extra helper adds a cross-package import and gives nothing the platform lacks. Switching to postDelayed lets me delete the postRunnable import here. The other files may still use postRunnable, so I need to check them before deciding whether the util function can go.

There is one behaviour change to think about. With postDelayed, the action is tied to the view. If the view is detached before the delay runs out, the callback may not fire while it stays detached. That is acceptable for re-enabling a view. The default delay stays at 500. A test should check that the view is disabled right after the click and enabled again once the looper passes delayMillis.